The drawer entry for choosing which apps go through the VPN opens a screen with an opaque, numbered name, `DrawerFragment693`, that lives apart from its sibling screens. That screen should be a properly named allowed-apps screen in `app.ui`, alongside the others, and the drawer and its test should both point at it.

Right now `ActivityWrapper` handles drawer item 2131296693 by creating a `DrawerFragment693` from the `fragments` package. `MainFragment`, `NotificationsFragment`, `ServersFragment` and `SettingsFragment` already sit in `app.ui` under readable names. That numbered name says nothing about what the screen is for. I'm moving it to `app.ui` as `AllowedAppsFragment` and switching the import and the `new` call in the drawer switch. I'm leaving `DrawerFragment697` alone for now. It probably needs the same treatment later, but it isn't part of this task.

In `DrawerTest`, `eachItemOpensItsScreen` maps view id 0x7f0901b5 to the screen class, so that entry and the import have to change to `AllowedAppsFragment`. The test should confirm that tapping this item still lands on that fragment. I still need to check whether anything else refers to the old class, such as other imports, reflection, or manifest or navigation entries, and make sure the old class is removed once nothing uses it.